The mouse-handling code in the container-screen mixin casts `this` to the handled-screen type twice, under two different names, a few lines apart. That duplication is confusing to read. The method should use one clearly named screen reference throughout, with behavior unchanged.

Right now the injected method casts `(Object) this` to `class_465<?>` into `typedScreen`. It uses that to bail out early when the screen is a `ShulkerScreen`. A few lines later it repeats the identical cast into `screen`, and that is what the middle-click and ctrl logic below uses. Both variables refer to the same object, so the second cast is pure noise. It also invites someone to wonder whether the two differ. The other cleanups in this pass probably follow the same idea, dropping redundant casts and locals elsewhere.

I'll keep the single cast at the top, name it `screen`, and use it for the `ShulkerScreen` check. Then I'll remove the later duplicate along with the blank line before it. Keeping the name `screen` rather than `typedScreen` means nothing further down has to change. The early return for `ShulkerScreen` still happens before any GLFW queries, so behavior is the same. Nothing else needs touching. If anything, a test would only confirm that middle-click actions are still skipped on shulker screens and still work elsewhere.